The view-model base type appears everywhere under the opaque name c1_2 imported from androidx.lifecycle. View models, click listeners, lambdas and adapters like HomeFeedAdapter are harder to read and maintain because of it. They should refer to the standard ViewModel type instead.

Today HomeFeedAdapter keeps its actionHandler typed as c1_2, so that both constructors can store their helper there. Its doc comment explains that the latest-tag bind casts it back to SiteMembershipPresenter or SiteMembershipButtonHelper, depending on adapterType. The same unclear name is used as the base class of MentionsViewModel and MentionViewModel. It is also the parameter type in ErrorHandlerLambda, ListUpdateLambda, DispatchLambda, PageLoadHandler, ReplyUriConsumer, SiteMembershipClickListener and FollowButtonClickListener. All of these are really the lifecycle ViewModel, so I rename the reference to ViewModel consistently rather than adding aliases or wrappers.

In this file, the import, the field type and the comment wording change together. The casting logic and the nullability of actionHandler stay as they are. The rename only holds if every import site and subclass moves at once, including the Java MentionsViewModel, so I still need to check the remaining files for c1_2. Other unclear names such as r_2, a1_2 and h0_2 are outside this change. A build that compiles cleanly, and a quick check that the latest-tag bind still casts correctly for adapterType 0 and 1, are the things to confirm.